In Settings, turning the auto-connect switch on gives the user no explanation of what it does. The switch flips, the preference is stored, and that is all. Users should see a short tips dialog when they switch auto-connect on, so they know what to expect at the next start. The toggle's selected state, stored preference and analytics event must still stay in step.

Today the auto-connect row's click handler is an inline lambda. It flips autoConnectEnabled, sets the view's isSelected, writes SP_KEY_AUTO_CONNECT_ABLE into AppStorage.sp.prefs and logs "setting_auto_connect" with the new status. Nothing on screen tells the user what the setting means. I want the tips dialog to appear on the off-to-on transition. I'm moving the handler into a shared ToggleClickListener, built with kind 1, the fragment and the row view, instead of growing the lambda. The listener probably reads the fragment's state and a dialog it holds, so I give the fragment a lazily created AutoConnectTipsDialog named firstLazy. Because it is lazy, the dialog is not built until a click needs it. I still need to confirm that the listener keeps the field, the selected state, the preference and the analytics call exactly as before, and that it shows the dialog only when the switch is turned on.

The edge case is turning the switch off, which should not show tips. Showing the dialog again after it was dismissed should also work. The Robolectric settings test should click the row and assert it is selected, then drain the main looper and check that an AutoConnectTipsDialog is among the fragments with its dialog showing.